The register screen's view binding still takes its layout and every view id from `R_2`, not from the app's own `R` class. It is unclear why that class is used here. The binding should inflate `fragment_register` and look up its views with the same resource constants the rest of the app uses. That way the inflated layout and the ids being searched agree, and a real missing view gives a meaningful error. The binding's contract must stay unchanged: the same fields, the same attach behaviour and the same missing-view failure.

Today `FragmentRegisterBinding` already implements `ViewBinding` and uses `ViewBindings.findChildViewById`. Its `inflate` method calls `inflater.inflate(R_2.layout.fragment_register, parent, false)` and then attaches by hand when `attachToParent` is true. Its bind path walks a labeled `missingId` block, assigning `R_2.id.*` constants to `id` one after another. It starts with `app_bar`, `banner`, `button_create` and `button_login` and continues through the field, text and divider ids to `toolbar`. Each lookup breaks to the shared error path as soon as one comes back null.

The problem is the source of those constants, not the lookup logic. `R_2` is an unclear name. It is not the `uk.co.zennevan.ziffit.R` that the layouts are compiled against. If its values ever diverge from `R`, the inflated view tree would carry the real ids while the binding searches for different ones, and the first lookup would fail. The `id` variable also feeds the error path. I expect the error path turns it back into a resource name, so a stray constant would make that message point at the wrong thing or at nothing.

The fix I want is the plain one: import `uk.co.zennevan.ziffit.R` in place of `R_2`, and reference `R.layout.fragment_register` and `R.id.*` everywhere in this class. I considered keeping `R_2` and making it mirror `R`. That keeps two classes in step forever for no benefit. The sibling bindings are all moving to `R` too, so pointing straight at `R` is the consistent choice. Nothing else in this file needs to move. The view types, the order of lookups, the null checks and the `break missingId` structure stay exactly as they are, and so does the comment about a null parent with `attachToParent` set.

The other binding classes change alongside this one. `FragmentLoginBinding` and `DialogItemAcceptanceBinding` additionally swap `Y0.BindingRoot` and `Y0.ViewFinder` for `ViewBinding` and `ViewBindings.findChildViewById`. `FragmentScanBinding` only needs the `R_2` to `R` swap, like this file. After that I still need to search the project for any remaining `R_2` references, including the bindings not touched here. Only then can I tell whether `R_2` and the `Y0` types can be deleted or still have callers.

On edge cases, the ids here are all plain layout ids. Names like `divider_2`, `divider_3` and `space` are the kind that could collide with library resources, but under `R` they resolve to the app's own merged ids, which is what the layout inflation produces. The `attachToParent` path is unaffected. It still inflates with attach false and calls `addView` itself, and it still throws with a null parent. Because every assignment to `id` in the block now uses `R`, the id reported on failure always belongs to the view actually being sought.

A test should inflate `FragmentRegisterBinding` against a real context and assert that every field is non-null, with the expected type, for example `FieldAddress` for `fieldAddress` and `MaterialCheckBox` for `checkBoxConsent`. It should also confirm that `getRoot()` returns the inflated layout, not the parent, when attaching. A second case should call `bind` on a view tree with one id removed. It should assert that the failure names that resource, which pins down that the ids passed to the error path are the app's `R` values.